Drilling through a report in UapReportConditionProcessor fails with a NullPointerException when the traced row has no respcode value. A missing respcode should leave the responsibility code unset and let processing continue, the same way a missing pk_role is handled, instead of breaking the drill.

Right now rowData is filled from the first trace data's "respcode". If that value is a non-null String it is assigned directly. Everything else goes to the else branch, which casts to DataValue and calls toString. A null respcode fails the first test and so lands in the else branch. Casting null to DataValue succeeds, but calling toString on it throws a NullPointerException. The existing comment already admits this.

The fix is to guard the fallback branch with its own non-null check, so a null respcode just leaves rowData null. That matches how a null pk_role is handled just above. I'm not adding a default string, because whatever uses rowData next probably already copes with null the same way it does for the role. A non-null value that is neither a String nor a DataValue still throws ClassCastException; that case isn't in scope here. A test should drill with a null respcode and expect no exception and a null rowData, then check that String and DataValue values still come through as before.